When a user signs out or the session is reset, the knowledge panel and support chat keep showing the previous user's data. Also, if the support-chat fetch is cancelled, the cancellation is treated as an ordinary failure. The reset should fully clear these views, and cancellation should propagate normally.

The reset block in InterviewViewModel clears points status, points warning and usage, and sets the view mode back to Viewer. It leaves knowledgeState and supportState alone, so whatever was loaded for the last account stays visible afterwards. I'll reset knowledgeState to a fresh KnowledgeState() and supportState to SupportChatUiState(true, "open", emptyList(), false, null, 0L). Those values are meant to match the initial declarations, but I still need to check that they really are the defaults. A shared default constant would avoid the two drifting apart, but that is a wider refactor.

Separately, the support chat call is wrapped in runCatching around app.api.supportChat, which also catches CancellationException. A cancelled coroutine then falls through to the onSuccess/onFailure handling as if the request had simply failed. I'll rethrow it right after the call, which is the smallest fix, rather than replacing runCatching. Tests should check that a reset empties both states, and that cancelling during supportChat does not update supportState with an error.